The app's image loader is configured to cap its disk cache at 50 MB, but the cap has no effect. The cached images in the app's cache directory grow without limit, so on devices where users browse many images, storage use keeps climbing. We want the on-disk image cache to actually stay within roughly 50 MB by evicting old entries. If a bounded cache cannot be set up, image loading must still work as it does today.

In onCreate, the ImageLoaderConfiguration builder gets an explicit disk cache, new UnlimitedDiskCache(cacheDir). It also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()). When a disk cache instance is passed in directly, the builder uses that instance, so the size setting probably never applies. An UnlimitedDiskCache never evicts anything, and that explains why the cache keeps growing.

One option is to drop the explicit diskCache call and let the builder build its default cache from diskCacheSize. I would rather keep the cache choice explicit and pass an LruDiskCache built on the same cacheDir, with a HashCodeFileNameGenerator and the 50 MB limit. That keeps the file naming the same as before, and anyone reading the config can see where the cap is enforced. The LruDiskCache constructor throws IOException, for example when the journal cannot be opened in the directory. In that case I fall back to UnlimitedDiskCache(cacheDir) so images still load, only without the limit. I leave the diskCacheSize and diskCacheFileNameGenerator calls in place. I add a short comment saying the cache instance carries the cap itself, so no one assumes diskCacheSize does the job. The extra imports are DiskCache, LruDiskCache and IOException.

A test should pin down that the configured disk cache is an LruDiskCache when the directory is usable. It should check that total cached bytes stay at or under 50 MB once more than that has been written. It should also check that a failure to create the LRU cache still leaves a working, unlimited cache instead of crashing startup.